LiveCameraEventPayload and its sibling message classes in the unnamed package do not compile as they stand. They extend a raw GeneratedMessageLite with no imports, and they depend on a nested Builder and on getParserForClass, which this code cannot use. The classes need to build against the protobuf-lite runtime while keeping their existing message behaviour.

Right now LiveCameraEventPayload extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder, with no import for either type. In dynamicMethod, case 4 returns new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) and case 6 returns GeneratedMessageLite.getParserForClass(LiveCameraEventPayload.class). I'll import both types from com.google.protobuf and give the superclass its proper type arguments: the message type and a builder type. For the builder I'll use a package-local MessageBuilder parameterised on the message. That builder probably already exists in the package or is being added alongside this work, and it needs a check. For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of looking it up by class.

I'm choosing this shape over keeping the old calls because every sibling class (BodyMessage, Empty2, Limits, Result and the others) gets the same edit. A single builder and parser then serve all of them. Cases 2, 3 and 5 stay as they are. That covers the message info with its oneof fields "c" and "b", the new instance, and DEFAULT_INSTANCE. A test should check three things: that case 4 yields a builder tied to DEFAULT_INSTANCE, that case 6 yields a parser that parses into this type, and that the oneof still works after a round trip.